The preview screen behind "image to text" has tests only for saving to particular formats. The rest of what a user touches there has no tests: the Image/Text tabs, Copy, Translate, the back arrow, saving without picking a format, and opening the screen through "edit" from home. A regression in any of these would go unnoticed, for example the Save button staying usable on the image tab or copied text not reaching the clipboard. I want tests for each of these behaviours, so the screen's main paths are protected the way the save formats already are.

PreviewSaveTest already launches the preview with recognised text that the setup edits to "Edited receipt 42". A `save` helper picks a format row such as R.id.llSaveFileTXT and then checks the written file and which viewer opens. That covers the save-format rows only. The tab switch, the click block, copy, translate, back, and the save path where no format is picked are all untested. So is the second way into the screen, where home passes KEY_EDIT_FROM_HOME and CONTENT_VIEW.

I'll drive everything through real views with performClick, not by calling activity methods. Listener wiring is what breaks in practice, so that is what the test should exercise. For the tabs, pressing txtText should hide viewBlockClick and show llResultText. Pressing txtImage should do the opposite, and llBtnSave should no longer be clickable. I'll compare the two visibilities as one list, so a failure shows both values together instead of stopping at the first. The test then has to press txtText again before the next step, because the buttons may stay locked on the image tab.

Copy should put the edited text on the clipboard and show a "Copied to clipboard" toast. I'll read the clipboard back rather than trust the toast alone. Translate should start TranslateTextActivity and pass the text under "CONTENT_TRANSLATE", which is the key TranslateTest already launches with. imgBackPreview should start UiHomeActivity. For saving, I'll open the dialog and press txtSaveFile without choosing a format. The expectation is a text file under the "EllaLor" folder on external storage whose content is the edited text. I'll assert that the folder holds exactly one file. That relies on the folder starting empty for each test, which I still need to confirm in the setup, since the earlier save test writes into the same place.

The edit-from-home case needs its own launch with both extras. It should check three things: resultEllaLor holds the passed text, llResultText is visible, and viewBlockClick is gone. In other words, the screen opens on the Text tab and the buttons are usable right away. Without this, someone could make the default tab Image everywhere and this path would silently lock the buttons.

New imports are needed for ClipboardManager, View, ShadowToast, assertFalse, and the two activity classes. ShadowDialog, shadowOf, File and Environment should already be available from the existing save test, but I'll double-check. The same effort reaches other screens too: the document viewer's sheet, translation failure and copy/share, and the home screen's permission flow each get matching tests in their own files.